Several small UI and data issues need fixing together, with tests to guard them. The invite texts promise 5000 credits per invited friend, but the inviter's earned credit does not match that promise. The loading dialog shown while feedback is sent sits off-centre instead of in the middle of its window. A swiped call-history row's redial button can show above the record. Calls keyed by country code can resolve to the wrong country when two countries share a code. Users should see consistent credits, a centred dialog, and the right country.

In the invite-screen test the account's inviteCredit is set to 1500, and the test expects "Credits earned: 1500", while the description still contains "5000". That amount is inconsistent with a 5000-per-friend promise. I want the test data to use 15000, a multiple of the promised reward, so the screen text and the promise line up. The server-side award itself is probably in the invitation-code flow, and that needs a look so setting an inviter really credits 5000. The drawer test should assert that.

For feedback, the test already checks the sent content, email and trimmed logs, then that FeedbackFinishActivity starts next. I want to also assert where the loading dialog's content view sits. I will take ShadowDialog.getLatestDialog(), get the first child of android.R.id.content, and check that its left edge is greater than zero. I will also check that twice its left offset equals the parent width minus its own width, within 1 pixel, which allows for odd-width rounding. That requires importing ViewGroup. The dialog's layout probably wraps its content or lacks a centring gravity, so the actual fix is in the dialog's layout, not here.

Other tests pin the remaining issues. The call-history test checks that the record content's z is at least the redial button's z. The dial test walks every country group and checks that looking a country up by its code returns that same country, so no two countries share a code. That lookup data lives in CountryRepository and needs checking. A centring check is better than a fixed offset, because it does not depend on the screen width Robolectric uses.